The code that reads and writes the "MyPrefsFile" preferences passes the open mode as a bare 0, and some intent flags appear as raw numbers. Readers have to know or look up what these values mean. The code should use the named Android constants so it reads plainly. Behaviour must stay the same.

In ActivityClickListener, the path for TermsandConditionspage opens "MyPrefsFile" with mode 0 and then writes name "BTapp" and idName 8. Several other places touch the same file the same way. OnboardingClickListener writes idName 4. SplashActivity, AppGuidActivity and TermsandConditionspage read idName with mode 0. OnboardingClickListener also passes 67108864 to setFlags, and its own comment has to explain that this is FLAG_ACTIVITY_CLEAR_TOP. Context.MODE_PRIVATE is 0, so I replace each bare 0 with Context.MODE_PRIVATE. That needs an android.content.Context import in the listener classes. Inside the Activity subclasses the inherited MODE_PRIVATE is enough.

This is a readability change only. The modes and flags keep the same values, the stored keys stay the same, and the idName 8 versus 4 difference is left as it is. I also update the OnboardingClickListener comment that described "mode 0". I should search the rest of the project for any other getSharedPreferences("MyPrefsFile", 0) calls so the usage stays consistent. No new test is needed. Existing flows should still route on idName exactly as before.